The access check that renews an expired licence before opening an item is very hard to read and maintain. Its reactive chain, logging and dialogs call members with opaque one-letter names (r, l, g, d, b, n, e, h, i) and even write straight into the builder's internal field a.f to set a message. Nobody can tell at a glance which thread does the work, what gets logged, or what the dialogs show. I want this code to use the ordinary, readable library calls, with exactly the same behaviour, so that later fixes to the access flow are safe to make.

Right now, when the device is online, the check wraps LicenseRenewCall(item) in a SingleFromCallable. It then chains r with the io scheduler, l with the Android main thread, and g with ws.c_2(activity). The result goes into a SingleDoOnError with ErrorHandler, then into a BiConsumerSingleObserver. It is started with single.d(observer) and registered through itemSubscription?.b(observer). If the renewal fails, the callback takes Timber.Forest, calls n("checkAccessPermission") and then d(throwable). For a ResponseException with a non-empty message, it builds a dialog by assigning builder.a.f, then calling e(R.string.btn_ok, ...) and i(). When offline, an AlertDialog.Builder is chained through h(R.string.read_expired_offline), e(...) and i(). Nothing is wrong with the logic. The problem is that these names say nothing about what they do.

The fix is to spell each call out by the role it plays. r becomes subscribeOn and l becomes observeOn. g becomes compose, d becomes subscribe and b becomes add. On Timber, n becomes tag. On the dialog builder, h becomes setTitle, the a.f assignment becomes setMessage, e becomes setPositiveButton and i becomes show. ErrorHandler gets the same tag rename. I am keeping the scheduler arguments, the ws.c_2(activity) transformer, the listeners and all the control flow, including the early returns. Writing into the builder's params field would probably still work, but going through setMessage stays on the public builder API and is what the other dialogs use. Wrapping the dialogs in a helper would be a bigger, separate change.

Some details must not shift. The null-safe itemSubscription?.add has to stay null-safe. Subscribing before adding to the container keeps the current order. Only a ResponseException with a non-empty message should reach the user; every other error stays log-only.

The same cleanup is already in the auth handlers, the unsubscribe dialog and the search view models, so doing it here makes the whole codebase read consistently. For tests, I want to pin down a few things. The renewal should run on the io scheduler and deliver its result on the main thread. A failure should log under the "checkAccessPermission" tag. A ResponseException should show its message with an OK button. The offline path should show the read_expired_offline title.